The presenter and contract method parameters across the student screens have misleading names. Some are called classId, studentId or userToken where they hold a tag or a class id. Some contracts disagree with their implementations. The gallery presenter reuses the field name gallery for a local list. The names should say what each value actually is, so callers stop passing the wrong argument.

In GalleryDetailsPresenter, the second parameter of fetchStudentGalleryDetails is called classId, while the contract calls it userToken. Nothing suggests it holds either one. It is probably the request tag, as in the other presenters, so I'm naming it tag in both places. Then there is getItems. It declares a local ArrayList named gallery that shadows the Gallery field of the same name, and it has to reach the cached data through this.gallery. That works, but it reads badly and invites a slip where the local list is used instead of the field. Renaming the local to pageItems removes the shadowing. It does not touch the paging: the start index, the hasLoadedAllItems check against start, and the currentPage increment all stay as they are.

The same renaming spreads to the other contracts and presenters, such as Fees, FoodMenu, Gallery, Achievements, Attendance, Calendar, Timetable and RemindersEvents. Where a parameter's meaning changes and not just its name, as in Reminders or fetchFeesByFeesId, callers and StudentsManager still need a look. A test should confirm that paging returns the same slices, and that hasLoadedAllItems only becomes true on the empty page.